The guide and quiz screens do not read consistently. Some files import the theme colors and modifier defaults under aliases such as AppColors and AppModifiers, and others import them under their real names. One screen reads an animated alpha through a small top-level helper function instead of reading the state directly. Local names such as readStep, instance, labelAlpha and ConstrainAsLambda do not say what they hold. I want these screens to use the real theme object names, clear local names and a shared center-constraint name. They should look and behave exactly as they do now.

In GuideCongratulationsUI the file imports app.theme.ComposeColors under the alias AppColors and uses it for the black text color and for primaryButtonColors and secondaryButtonColors. The button Row's alpha goes through readFloatValue(buttonsAlpha), a top-level function that only returns v.value from a State<Float>. Meanwhile the enabled checks beside it already read buttonsAlpha.value directly. The Column is placed with .constrainAs(content, ConstrainAsLambda). That name describes the Kotlin construct, not the layout it produces.

The alias gives nothing here. It is a plain rename of ComposeColors, and other screens, such as the guide scan precautions screen, mix it with an AppModifiers alias for ModifierDefaults. So I drop the "as AppColors" import and refer to ComposeColors directly. I also replace readFloatValue with buttonsAlpha.value, which matches how the enabled flags already read it. With the helper gone, the State import is unused and goes too. I rename the constraint reference to CenterConstraint so this screen and the quiz congratulations screen, which today uses ConstrainAsBlock, point at one descriptively named lambda. Its declaration, probably elsewhere in the project, has to be renamed or merged so both call sites resolve. I need to check that nothing else still refers to the old names before they disappear.

I could keep the aliases and just apply them consistently, but an alias only adds a second name to remember for the same object. Keeping readFloatValue as a shared utility would be odder still: a public top-level function with one caller that wraps a property read. I also need to make sure nothing else in the module calls readFloatValue, since it is public. The companion edits fall out naturally. On the quiz screen the aliased styledText import goes, and labelAlpha/descAlpha/coinsAlpha/crownAlpha become titleAlpha/hint1Alpha/hint2Alpha/buttonAlpha, the first three of which match the guide screen. On the precautions screen AppModifiers is replaced by ModifierDefaults. In the stepper, readStep becomes step, instance becomes navigation and shortAnimation becomes slowFadeMillis; that value was 1500, the slow fade, so the old name was misleading.

Behavior must not move. The animation durations stay as they are, at 1500 and 800 ms. The buttons still enable only when buttonsAlpha.value == 1f, and navigation targets and arguments stay the same. Reading .value inside the modifier chain during composition keeps the same recomposition subscription the helper had, so alpha updates still drive redraws. There is no logic to unit-test. A compile check plus a screenshot or UI test of each screen is enough: it should confirm the fade sequence, that the buttons stay disabled until fully opaque, and that the Skip button still navigates to MainUI.